Bridge handlers disagree on how they report their action name and where they keep the pending call's callback. The image picker still uses its own spellings, so it does not fit the shared base handler's contract. It should register and answer like every other handler.

The image handler answers the page through a `bridgeCallback` field and reports its action through `getName()`. Other handlers now use `getActionName()` instead of `getHandlerName()` or `getAction()`. The base handler now declares one abstract `getActionName()` and keeps the current call's answer channel in `callback`, set in its `handle` before dispatch. WebFragment probably registers handlers by that action name. An override under the old name would then not satisfy the abstract method, and writing to `bridgeCallback` would not reach the callback the base class stores.

So I rename the override to `getActionName()`, still returning "chooseImage". Both result paths send through `callback`: the success or 1006 "picture not found" result, and the 1008 cancel result. The local `webResponseBean` building stays as it is. I'd rather align with the base class than add a shim there, because the other handlers are moving to the same names. A test should check that "chooseImage" resolves to this handler, and that both the picked-image case and the cancel case reach the page's callback with the expected codes.